The hall tests in HallJobsTest carry unused imports and state negative checks awkwardly as assertTrue(!...). A sibling test file also has an unused import. The test sources should compile without unused-import warnings and read plainly, with each negated condition asserted as a false expectation. Test behaviour must stay exactly the same.

HallJobsTest imports assertNotNull, Activity, Dialog and Intent, and probably none of them is used anywhere in the file. I still need to grep for each one before I drop it. Two checks use assertTrue with a negation. One is that the quick group is not enabled once three favourites fold the other groups. The other is that the popup window is no longer showing after a gallery item click. When they fail they report a bare failure. assertFalse says the intent directly and reads the same way as the surrounding assertions. So I import assertFalse in place of assertNotNull and rewrite those two checks. The other assertTrue calls keep their message or compound condition and stay as they are.

In the related test class the CaipiaoApplication import looks unused, so it goes too. Nothing else about that class needs to change. No assertion changes in meaning. The tests should compile cleanly and pass exactly as before, so a normal test run is enough to confirm it.